When the splash flow finishes and sends the user to the main (or devices) screen, the user's data and the content (sections, articles) are not refreshed first. On a new install, or after signing out, no sections are stored yet, so the main screen can open with nothing to show. The splash flow should bring data up to date before opening the main screen. When no sections exist, that refresh should run regardless of how old the content is thought to be.

Right now, the splash task calls splashViewModel.navigate(NavigationAction(...)) with a MainOrDevicesNavigation in two branches. One is the logged-in branch, when getMissingServiceAgreements() returns nothing. The other is the guest branch, when refresh() succeeds with a MainOrDevicesNavigation. Neither branch runs the view model's FullDataSyncAction, which the view model holds privately. SectionsUseCase wraps a SectionRepository but exposes no operations, so nothing can ask whether sections are missing. I'll add shouldForceFullDataSync() to SectionsUseCase. It returns true when getSectionIds() is empty. I'll also make fullDataSyncAction and shouldForceFullDataSyncAction internal on SplashViewModel so the task can reach them.

Both navigation sites should go through a single private toMain helper. It calls runFullSync with the force flag and then navigates, so the two branches can't drift apart. I'm keeping the decision in the task, not adding a new view-model method, because the task already reaches into the view model's internal dependencies for agreements and refresh. Whether runFullSync blocks or only starts work needs a look, and so does how it handles failures. If it throws, navigation would be skipped. The consent branches stay as they are, since they don't go to main yet. Tests should check that both paths call runFullSync before navigate. They should also check that the flag is true only when the repository returns no section ids.